The search screen, like several other screens, refers to its resources by bare integer literals. These include the speech-unavailable toast string, the filter grid's horizontal spacing dimension, and the view ids for the search orb and the search input that drive focus navigation. The numbers are unreadable, and they silently go stale whenever the resource table is regenerated, so focus handling or a toast could quietly point at the wrong resource. These lookups should use the named generated resource references, with unchanged behaviour, so the code stays readable and keeps working across resource regeneration.

Today SearchFragment hardcodes resource integers. onSpeechUnavailable shows a toast from getString with a numeric id. The filter grid's setHorizontalSpacing reads a numeric dimension. createFocusSearchListener compares view.id against two numeric literals. One of them names the orb: when it matches and isOrbListening() is true, focus stays on the orb. FOCUS_LEFT from the orb goes to binding?.searchInput. FOCUS_RIGHT from the other id goes to binding?.searchOrb. FOCUS_DOWN first excludes both ids before it checks the grid's focused child. These constants are only correct for one exact build of the resource table, and nothing ties them to the layout.

The fix is to replace each literal with its symbolic reference: R.string.speech_recognition_error, R.dimen.search_grid_horizontal_spacing, R.id.search_orb and R.id.search_input_text. I could add local named constants holding the same numbers, but that keeps the fragility and only hides it. Using R also lets the compiler check that the resources exist. The FOCUS_DOWN guard has to keep both ids. If it dropped either one, down-navigation from the orb or the input would fall into the grid-child branch. I need to confirm that search_input_text is the id of the view binding exposes as searchInput, or at least that the right-move source is the text field. I also need to check that the R import resolves to the app's package, as the other screens being converted do with com.ixdezo.tv.R.

The same conversion is happening in other fragments, such as the VOD playback, promo and home grid screens, and those should be handled the same way. A test should check that the orb keeps focus while listening and that left from the orb reaches the input. It should also check that right from the input reaches the orb, and that down from either one reaches the filter grid rather than the results.